The splash screen can open the talk list twice, or open it after the user has already left. If the intro image is tapped near the end of the two-second wait, the tap and the splash timer can both launch the talk list. If the splash is closed before two seconds pass, the list still pops up afterwards. The talk list should open at most once, and never after the splash is gone.

Today TedMainActivity keeps a plain boolean introClicked. TalkListLauncher sets it only after it has started TalkListActivity and finished the activity. The splash thread sleeps 2000 ms, then reads the flag and launches if it is false. That check-then-act spans two threads with no synchronisation, so a tap landing at the edge of the timeout can give two launches. The thread also swallows the exception from Thread.sleep and falls through to the check. Whatever interrupts it, probably onDestroy, still gets a launch from the departed splash.

I will make the flag an AtomicBoolean. Both sides claim it with compareAndSet(false, true) before they start anything, so exactly one wins. A volatile flag would only fix visibility, not the race. On interruption the thread returns at once. onDestroy probably needs a check that it really interrupts splashThread. A Robolectric test should pause, stop and destroy the splash, wait past two seconds, and assert no activity was started.